The fields on AnimationData have names that don't match what they hold. "layers" holds prelude frames, "flags" counts how many of those have played, and "priority" marks normal versus rotatable groups. This misleads readers and test authors. Rename them to say what they mean, with no change in behaviour.

Right now the loader puts each file from a group's "prelude" directory into anim.layers and stores 1 or 2 in anim.priority for normal or rotatable groups. The renderer uses anim.flags as an index into layers to play each prelude frame once before the keyframe loop, and it rotates by the touch angle when priority is 2. None of these names says what the field does. Other names have the same problem: AnimationCache.storageDirectory actually holds the selected key, and the renderer's pendingPath holds a key too. So I'm renaming across the board, to preludeFrames, preludeFramesPlayed, type, selectedKey and pendingKey. layerIndex becomes textureId, which probably fits its use better, but I should check that. I'm renaming rather than adding wrapper accessors, because the fields are public and used directly everywhere.

This is a pure rename, so every reader has to move with it: the loader, the start and end groups, the renderer, the deferred-selection listener, and this test. The test's assertions stay the same. The star group still has one prelude frame and plays it once after four drawn frames. The arrow group still has type 2. They now just read the new names.